SimpleCameraActivity has some needless local variables: a timestamp held in a temporary before it is assigned to fileName, and an Intent declared ahead of the switch in the result handler. Tidy these up so the code reads more directly, with no change in behaviour.

In createFilePath, a SimpleDateFormat "yyyyMMdd_HHmmss" string is built into a local timeStamp and then copied straight into the fileName field. Nothing else uses timeStamp, so I can assign the formatted date directly to fileName. In the activity-result handler, an Intent local is declared before the switch. Only the REQUEST_CODE_ON_CAMERA case uses it, to build the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for imageFileUri. Building the Intent inline in the sendBroadcast call removes that shared, half-initialized variable. The default branch never touched it anyway.

I'm keeping the switch rather than turning it into an if, since the structure leaves room for more request codes and the change stays small. This is purely cosmetic: the file name format, filePath construction, and broadcast contents stay the same. A test should pin down that createFilePath still produces a timestamp-based fileName, and that a successful camera result still broadcasts the media-scan intent for imageFileUri.